Keyboard listeners that rely on lifecycle events fail today. When an observed lifecycle reaches resume or pause, the adapter throws instead of notifying the listener. Resuming should register the keyboard listener and pausing should unregister it, so keyboard handling follows the screen's visibility.

The adapter's callMethods branches on ON_RESUME and ON_PAUSE. A logger can veto each call through approveCall with the method name, and with no logger the branch always runs. Inside each approved branch, though, the code just does `throw null`. The constructor drops the receiver it is given, so the adapter has nothing to call. I also need KeyboardEventListener to declare registerKeyboardListener and unregisterKeyboardListener as abstract methods, so that every listener provides them and the adapter can call them.

The fix is to keep the receiver in a final field, mReceiver, set in the constructor, and to call the matching method in each approved branch. Storing the receiver once is simpler than passing it to every dispatch, and it matches the constructor that already takes one. The approval checks stay as they are. Tests should check three things: resume calls register exactly once, pause calls unregister, and a logger that rejects the call suppresses it. Concrete subclasses probably need updating to implement both methods.